The "open app settings" permission dialog builds its package URI through `r4_2.c_3`, a helper with an unclear name that lives under a Google measurement internal package. Resolving the app's package name should go through the project's own color/app utility instead. Any helper that sits inside a third-party library's internals can break when that library updates.

Today `SettingsDialogListener` opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. It builds that URI from `r4_2.c_3.getAppPackageName(AppContext.getContext())`, which it imports from `com.google.android.gms.internal.measurement`. The same helper is called across many fragments and dialog listeners (`getPackageName`, `getAppPackageName`, `init`, `refresh`, `update`, `A`). So I am moving every call site to `com.dradanor.orunningplus.utils.ColorUtils` in one sweep rather than patching this listener alone. `ColorUtils` already exists in the project and is used for `parseColor`. I still need to confirm it exposes all of these methods with the same behavior.

In this file I only swap the import and the receiver. The method name `getAppPackageName`, the `package:` prefix, `startActivity` and the dismiss order all stay as they are. A test should check that the intent data equals "package:" plus the app's real package name, and that the dialog is dismissed after the activity starts.